The pager-related code in the skin-care plan screen, and in the scheme message and skin test screens, is hard to read. Listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. The adapter returns a bare -2 from getItemPosition, with nothing saying what that means. Other names are unclear too: a single-letter layout-params variable, a response string called s, and a fully qualified class name that is used for no reason. I'd like these readable and self-explanatory, with the pager and adapter behaviour staying exactly as it is today, so later maintenance is less error-prone.

Right now SkinCarePlanActivity sets up a horizontal pager and, inside each category item, a VerticalViewPager. Both get anonymous page-change listeners whose unused callbacks are declared as onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The product adapter returns -2 from getItemPosition, and its isViewFromObject compares arg0 with arg1. The code also creates the scroller with the fully qualified com.elnoren.customclass.ViewPagerScroller even though the declared type is the simple name ViewPagerScroller. The dot indicators are built with a LayoutParams variable named P. None of this is a bug, but it hides intent, and -2 in particular only makes sense if you already know the adapter constant it equals.

My approach is a pure naming pass. I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state, the names the pager listener interface conventionally uses. I'll replace -2 with POSITION_NONE, which the adapter can refer to directly. The isViewFromObject parameters become view and object, P becomes layoutParams, and the constructor call uses the simple ViewPagerScroller name already used for the variable's type. An alternative would be a local constant or a comment explaining -2, but the framework already names that value, so using its name is clearer and can't drift. I'm leaving behaviour alone on purpose: the dot-enabling loop, the 18×18 size, the 1000 ms scroll duration and the return values all stay as they are.

The same cleanup belongs in SchemeMsgActivity and SkinTestActivity. Both have identical arg0-style listeners, and SchemeMsgActivity has its own getItemPosition returning -2 under a comment that says so. There the loader response string s becomes response. In SkinTestActivity, the literal 1 passed as the "style" extra to RegistActivity reads better as RegistActivity.GO_SCHEME, which would need to exist on RegistActivity with the value 1 so the receiving side behaves the same. I still need to check that, and that any reader of "style" agrees.

Edge cases are few. The simple ViewPagerScroller name has to resolve to the same class, which it must, since the declared type already uses it. Renaming the adapter parameter to object must not shadow anything used inside the method. Because nothing changes at runtime, a test would only need to pin down behaviour. getItemPosition should still report POSITION_NONE so pages rebuild on notifyDataSetChanged. Selecting a vertical page should still enable only the matching dot. The registration intent should still carry style 1.